Several list adapters keep their own copies of the context, list view and inflater under numbered names such as context2, context6, inflater7 and listView8. They do this even though the pull-to-refresh base classes already receive those objects through the super constructor. The duplicates make the adapters hard to read, and they invite drift between the two copies. The adapters should rely on what the base class holds, and any list-view field that remains should have a clear name.

MemberListAdapter passes its context to the PullToRefreshListAdapter constructor and then also stores it in its own field, context2. It uses that copy in getView for ToastUtil.displayImage and in onRefreshStart for HttpRequestUtil.send. The adapter already assigns an inflater field in its constructor, so the base class probably exposes a `context` field that subclasses can use. I will drop context2 and use `context` directly. I should still check that this field is visible to subclasses and is assigned before getView or onRefreshStart can run. Setting it in the constructor would satisfy that. I am leaving `this.inflater = inflater` alone, since it may just be redundant with the base class.

The same pattern appears in CommentListAdapter, MemberListAdapter2 and CommentAdapter, so I will clean them up together. Their duplicated context and inflater fields go, and calls use the base `context` and `inflater`. The list-view copies are still used, for example by refresh() calling setRefreshing. I will keep those but rename them to refreshListView. In CommentAdapter the constructor parameter has the same name, so the assignment must go through `this.`. A stale javadoc mention of setLastId5 should also point to setLastId. Behaviour should not change. A test should confirm that images still load with the adapter's context and that pull-down and refresh still send the stored request.